The quick popup's lock/honk observer no longer compiles, because it reads `lockOrTrumpetOperationLiveData` directly as a field on the vehicle status view model. The popup should subscribe through the view model's public accessor instead, so that lock and trumpet operation updates keep reaching the popup as before.

In its setup, `QuickPopupController` casts the context to a `LifecycleOwner` and registers three observers. Two watch the loading view model, for window loading and for the flash/honk type list. The third watches the lock-or-trumpet operation live data on `VehicleControlManager.INSTANCE.getVehicleStatusViewModel()` and reaches it as a plain field. The view model now probably exposes that live data only through a getter, so the field access needs to become `getLockOrTrumpetOperationLiveData()`. Nothing else about the subscription changes: the same owner, the same `FunctionObserver` wrapping `QuickRemoteCtrlLockObserver` with flag 16, and `refresh()` still runs afterwards.

I am using the getter rather than making the field public again, because routing access through the accessor keeps the view model's encapsulation intact. Any other callers that still read the field also need checking. A test should confirm that a posted lock or trumpet operation still triggers `QuickRemoteCtrlLockObserver` while the owner is active.